The home feed adapter misbehaves in two cases. When the category id is missing, the click handler still drops into the "other type" branch and can crash. A recycled two-picture advert row with no data still shows the previous item's text, images and click action. Both should behave cleanly.

In the click handling, the final plain `else` catches every case the earlier branches miss, including a null `category_id`. The code in that branch probably uses `category_id.id` to open a channel, so a null value reaches a dereference and throws. Guarding that branch with `category_id != null` means a null category does nothing instead of crashing. That is simpler than putting separate null checks inside each nested path. I leave the exact-class `HomeChannelActivity` check alone.

In `getView`, holders are reused. The advert row fills `name1`, `name2`, `image1`, `image2` and sets a listener on `vsLayout` only when its data condition holds. Otherwise nothing is reset, so stale content and a stale `HomeAdvertClickListener` stay on the row. I add an else branch that clears the texts, images and listener. A test should scroll a list that mixes filled and empty advert rows and check that empty rows look blank and do nothing when tapped. A second test should tap an item with no category id and check that nothing crashes.